In MyStoreFragment's item click handler, the local variable that picks whether AppViewActivity opens in "view" or "edit" mode is called `index`. The name reads like a list position and hides what the value is. It should be named for what it holds. Behaviour must stay the same.

When a user taps one of their own store entries, the click handler builds an Intent for AppViewActivity. A String named `index` starts as "view" and becomes "edit" when the item's status is "4" or "5", which are awaiting review or rejected. It is then passed as the "mode" extra, with the item serialized under "appJson". The handler also receives `position`, so `index` next to it invites confusion with a list index. Calling the variable `mode` matches the extra key it feeds, and probably matches how the receiving screen refers to it.

This is a pure rename. The extra key "mode", the values "view" and "edit", and the status checks stay exactly as they are, so whatever reads the extra is unaffected. The nearby store screens get similar local renames. I don't need a new test. Any existing check only has to confirm that statuses "4" and "5" still produce "edit" and every other status produces "view".